When a theme list load fails for a tab that isn't currently shown, the code that marks that tab's page as errored is a separate if-else chain. It repeats the per-type page mapping that setPage already has. That mapping should live in one place, so adding or changing a theme type can't leave the two copies out of step.

Right now setPage(int) switches on the current themeType and writes appPage, widgetPage or dynamicPage. The load callback does something similar for a tab that isn't shown. If data is non-null it calls appendThemes. Otherwise it walks an if-else chain over APP_THEME, WIDGET_THEME and DYNAMIC_THEME to set the matching field to ThemeHandler.STATE_ERROR. So the type-to-field mapping is written twice. The chain silently does nothing for any type it doesn't list, and whether the switch handles that case differently still needs a look.

I'll pull the switch out into a private setPage(ThemeType, int) and have the package-private setPage(int) pass themeType to it. The error branch then becomes one call with the incoming type. This is better than calling setPage(int) there, because that would write the page of the tab that is shown, not the one that failed. A test should check that a null result for a hidden tab sets only that tab's page to STATE_ERROR and leaves the shown tab's page untouched.